The home screen has calendar events for each patient, but nothing turns the smile-selfie events among them into image addresses the UI can load. The photos a patient has shared can't be shown without that. The view model should give the smile-selfie photo URLs for a list of events, built on the asset base URL from the stored endpoint settings. It should cope with a missing list.

HomeViewModel already imports CalendarEvent, and it has sharedPrefEndpoints, which holds the endpoint settings. Nothing here maps events to photo URLs. Each CalendarEvent has a type and an externalId. A smile selfie is the event whose type equals EventConstants.EventsType.SMILE_SELFIE.getVal(), and its externalId names the stored asset. So I read the base URL under Constants.ENDPOINTS_KEYS.ASSETS_POST_BASE64.getVal(), defaulting to an empty string. I keep the matching events that have a non-null externalId and join the two with a slash. Both constant imports are new here.

I accept a nullable list and use orEmpty(), so a null list gives an empty result instead of a crash. I read the base URL on each call so a changed endpoint setting takes effect. If that setting is missing, the result is a bare "/id" path, which a test should make visible. Tests should also cover: other event types are dropped, events with a null externalId are skipped, input order is kept, and the URL has exactly the base URL, one slash, then the id.